Getting the sign-in plugin from a started SDK instance is clumsy today: callers have to look it up by class through the generic plugin lookup. Kotlin users want a direct, typed way to reach the auth plugin from the SDK object, so app code reads naturally.

Today the auth plugin, AXSAuth, lives in this package, while AxsSdkPlugin is imported from com.belrelia.sdk. The only way to fetch it from an AXSSdk instance is to call its generic get with AXSAuth::class at every call site. That repetition is what I want to remove. The nicest Kotlin surface is an extension property on AXSSdk named auth that delegates to get(AXSAuth::class). I'll make it inline so it costs nothing beyond the existing lookup, and add a short KDoc saying it is the sign-in plugin the SDK was started with. This needs an import of com.belrelia.sdk.AXSSdk in this file.

I'm choosing an extension here rather than a member on AXSSdk because the core SDK type shouldn't depend on the auth module. Each plugin module can then add its own accessor. One open question is what get does when the SDK was started without the auth plugin. The property only inherits that behaviour, whether it throws or something else, and I still need to check it. Because the property is inline, it calls get from outside the core module, so get must be public; I need to confirm that it is. A test should start the SDK with the auth plugin and assert that sdk.auth returns that same instance.